Our API interfaces, TicketApi among them, import the RxJava wrapper types under opaque aliases such as n_2 and h_2. Those names even leak into the doc comments. A reader can't tell from a signature whether a call hands back a Single or an Observable, and that distinction decides how every caller subscribes. Please make these signatures state the real RxJava types, with no change in behaviour.

Right now TicketApi imports io.reactivex.Single as n_2. Every method returns n_2<…>: fetchGoogleWallet, fetchSelvoDor, fetchServiceStatus, fetchServicesNotifications, fetchWallet and fetchUnavailableDates. The KDoc even says results are "wrapped in n_2", which tells the reader nothing. The alias is purely local, so the compiled types are already Single. That means dropping the alias and spelling out Single is a source-only rename with no behavioural or binary effect. I considered keeping an alias and just giving it a readable name. But an alias still hides the library type and invites drift between files, so the plain import is better.

The same aliases appear elsewhere, and the files have to move together. TicketRepository overrides these methods and must keep matching. ApiService mixes h_2 (Observable) and n_2 (Single), and its comment says the choice per endpoint matters. TransportApi also aliases retrofit2.http.PUT as p_2. I need to map each alias to its true type carefully, because swapping Observable and Single anywhere would change what callers receive. I'll grep the project for any leftover alias uses, including comments. No new test is really needed; the existing build and tests compiling unchanged against the overrides is the check that the types are identical.